In PaymentTest, the two card-reader failure paths, a cancelled reader and a reader answering OK without data, are covered by two separate near-identical tests. We want one test that covers both outcomes, so the suite is leaner but still checks the same toast and finishing behaviour.

Right now there are two tests, cancelledReaderShowsToastAndFinishes and readerAnswerWithoutDataShowsToastAndStays. Each starts a payment with startPayment(true) and feeds a reader result through answer. The first sends RESULT_CANCELED with null data and expects the toast "عملیات با خطا مواجه شد" and a finishing activity. The second sends RESULT_OK with null data and expects "خطا در دریافت اطلاعات کارتخوان" and an activity that keeps running. Both bodies are almost the same, so I'm folding them into one method, cancelledReaderFinishesAndAnswerWithoutDataStays.

The risk in merging is state leaking from one case into the other. To avoid that I start a fresh TXN for each case and name them cancelled and withoutData, so neither variable is reused. ShadowToast.getTextOfLatestToast returns the most recent toast, so each assertion has to come right after its own answer call. Otherwise the second check could pick up the first toast. The assertions stay exactly as they are: the cancelled case must finish, and the without-data case must not. No production code changes.